The view binding classes, this ruler layout binding among them, take their view ids from a separate `app.res.ViewIds` holder rather than from the app's generated resource class `com.valvovel.losebellyfat.R`. Other code does the same through `app.res` and `res` holder classes for layouts, strings, attrs and colors. Every resource lookup should resolve against the app's own `R`, so the ids the bindings search for are the ones the build actually assigns to the layouts' views.

Right now the ruler binding's bind method walks a labelled `missingId` block. It sets `id` to `ViewIds.guideline`, then `rulerImageView`, `rulerView`, `rulerToggle`, `labelText`, `valueText` and `unitText`, calls `ViewBindings.findChildViewById` for each, and breaks out on the first null so that only that view is named. All of those constants come from `app.res.ViewIds`. The ids the layouts really carry belong to the app's generated `R`, so going through a side holder adds a second source of truth. I want `R.id.*` used directly.

In the Java bindings I import `com.valvovel.losebellyfat.R` and qualify each id as `R.id.name`, and inflate calls become `R.layout.name`. Each constant keeps its name, only the owner changes. The Kotlin callers are a different case. They use `ViewIds`, `LayoutIds`, `StringIds`, `AttrIds` and `ColorIds` as identifiers throughout, so an import alias such as `R.id as ViewIds` keeps their bodies as they are. Java has no import aliases, which is why it takes the qualified form. The lookup order and the break-on-first-missing behaviour stay the same, so the view reported when several are absent is unchanged. I still need to check that every id and layout the bindings name really exists in `R`, including ones like `radioScroll` and `appBarList`, and that nothing else imports the old holders before they go away. A test should bind a complete ruler layout successfully. It should also remove one view, for instance `rulerToggle`, and confirm that the exception names that id.